The game-over overlay in PlayScreen and the help screen both build the same top-left back button from scratch: the same two textures, the same position, the same return to the menu. Duplicated setup can drift between screens, so both should share one definition and keep identical behaviour.

In PlayScreen's game-over setup, b_back comes from MenuScreen.button with TextureRegions for "pause/back 1.png" and "pause/back 2.png", placed at 0, 400, plus a Runnable that calls mygame.setScreen(new MenuScreen(mygame)). HelpScreen repeats that block word for word. If the asset path, position or target screen ever changes, someone has to find and fix every copy. MenuScreen already owns the generic button helper and is the screen the button returns to, so that is where a static factory taking the stage and the FruitZombie instance belongs.

Each call site then becomes one line. I'm not changing a base class or adding a shared superclass, since the screens only share this one widget. After the switch, HelpScreen no longer uses TextureRegion, so that import goes. PlayScreen still needs a look to see whether it uses TextureRegion anywhere else. A test should confirm that tapping back on the game-over and help screens still lands on a fresh MenuScreen.